The image pipeline currently loads network images through the "free flow" fetch producer, which ties ordinary image loading to that traffic path. Images should instead load over a plain HTTP fetcher in the general networking code, so basic image display does not depend on the free-flow component.

Today the Fresco configuration built in ImagePipelineConfigUtils passes a FreeNetworkFetchProducer from the videoplayer freeflow package into setNetworkFetcher. Everything else in the builder chain stays as it is: RGB_565 bitmaps, the memory cache params supplier and the small-image disk cache config. So the only coupling to the free-flow code in this file is that one fetcher and its import. I want image fetching to sit in the network package as HttpImageFetcher and to drop the freeflow import. I am not patching the freeflow producer itself, because image loading should not live inside that feature at all.

The new class still has to be written in the other files. It must implement Fresco's NetworkFetcher contract, cover cancellation and failure callbacks, and probably keep any headers or timeouts the old producer set, which I need to check. I also need to look at whether anything else still uses FreeNetworkFetchProducer before removing it. A test should confirm that the built config uses HttpImageFetcher and that an image URL still loads, including the error path.